Screens opened through the shared test base's launch helper stay alive after each test. EventBus outlives a test, so leftover activities can receive events in later tests. Every test class should have the screens it opened closed automatically. Today only one test class manages this by hand.

Right now `launch` in `AppTest` just builds and sets up the activity and returns the controller. Nothing tracks it afterwards. `Jobs9to13Test` works around this with its own `opened` list, an `open` wrapper and an `@After closeAll` that pauses, stops and destroys each controller. It also calls `closeAll()` in the middle of some tests to simulate the user leaving. Any other test class leaks its activities, and those leaked activities stay registered with EventBus across tests.

I'll move the tracking into the base class. `launch` appends each controller to a private list. A public `@After closeScreens` walks the lifecycle down and clears the list. That makes cleanup automatic, and it can still be called mid-test.

Some activities may already have been finished or destroyed by the test. So I wrap each teardown in `runCatching`. One failing controller must not stop the others from closing.

`Jobs9to13Test` then drops its own list and `@After`. Its `open` becomes a thin `.get()` wrapper, and its mid-test calls switch to `closeScreens()`.